In PlatformHelper, the code that chains an observer onto a parent snapshot for one call saves the parent's two observer fields in locals named `prevInvalid` and `prevStored`. Those names do not say which observer each holds, so the save-and-restore logic is hard to check. The locals should be named for the read and write observers they hold, with behaviour unchanged.

When the parent is a `C_2` whose `t` matches `f0.e_2.b()`, the code saves `parent.r` and `parent.s`. It sets `r` to the result of `h0.l_2.l(observer, parent.r, true)` and assigns the saved value back to `s`. It then runs the action and restores both fields in `finally`. The comment already says this chains the observer onto the parent for the call only. The locals' names hide that `r` is probably the read observer and `s` the write observer. A reader has to work out which saved value pairs with which field before trusting that the restore is correct.

I am only renaming them to `previousReadObserver` and `previousWriteObserver` and updating every use in the try and finally blocks. I am not restructuring the logic or renaming the fields `r` and `s` themselves, because that would reach beyond this helper. I should confirm the read/write reading of `r` and `s` against the snapshot class before committing to those names. No behaviour changes, so existing tests should keep passing. A test that checks both fields are restored after the action throws would guard the rename.